The day-to-milliseconds conversion is written out inline in several places (for example 24L * 60 * 60 * 1000 and 86_400_000.0), and correctness depends on remembering a Long literal to avoid overflow. We want one shared, overflow-proof definition of a day so these calculations stay consistent and harder to get wrong.

In getAvailableBatches the sellable cutoff is now plus bufferDays * 24L * 60 * 60 * 1000. Only the 24L keeps that product in Long. If someone rewrites it as 24 * 60 * 60 * 1000, Int arithmetic overflows once the buffer passes about 24 days, and a 30-day buffer should add 2,592,000,000 ms. The customer performance row does the same kind of conversion with a Double literal, 86_400_000.0, and also has a bare 0.005 threshold. I want a named MILLIS_PER_DAY typed as Long. Then bufferDays * MILLIS_PER_DAY is promoted to Long whatever the operand order, and the comment can say that plainly instead of explaining the cast.

The row code divides Double values by the day length, so its MILLIS_PER_DAY probably needs to be a Double, or at least to behave like one there. I still need to check how CustomerPerformanceViewModel declares it. If the daysSinceLastBought division ever became integer division, it would not change how partial days are truncated. The expression keeps its explicit toLong and coerceAtLeast(0L) either way.

A test should pin the 30-day buffer case. Batches expiring just inside now plus 2,592,000,000 ms must be excluded, and later ones must be returned. It should also cover a zero buffer from a missing item, and check that daysToPay still gives 10.0 for 86,400,000,000 ms over 100.0 paid.